In ResponseBuilder.build, the JsonObject parameter is named `obj`, a vague name that is easy to confuse with the generic `value` argument. Give it a descriptive name in the signature and the Javadoc so the method reads clearly. Its behaviour must stay exactly the same.

Today `build(key, value, obj)` returns early with a log message when `obj` is null. Otherwise it checks `value` against String, Number, Boolean and Character in turn, casts it, and calls `addProperty` on the target. Any other type, including a null value, gets the "error value type." log and nothing is added. The only problem is readability. `obj` says nothing about what it holds, while the type `JsonObject` does, so renaming the parameter to `jsonObject` makes every `addProperty` call read naturally.

This is a pure rename. The Javadoc `@param` tag has to match the new name. Every use inside the body changes with it: the null check and the four `addProperty` calls. Parameter names aren't part of the Java call signature, so callers compile unchanged and need no edits. I'm leaving the log text "obj is null." as it is so log output doesn't change, even though it now names the old identifier. A test only needs to confirm that existing behaviour is unchanged: a null target is ignored, the four supported types are added, and other values are dropped.